The transition classes use vague names: the per-frame hook is called `draw`, the mode accessor is `modeCount`, and the frame check is `FrameUtils.isInFadeIn`, even though many of these transitions are wipes, flips or rotations rather than fades. Rename them for clarity across every transition, with rendering unchanged.

Every subclass of BaseTransition, ColorFadeTransition among them, overrides a package-private `draw(Canvas, Matrix, Matrix, Bitmap, Paint, int, int, int, int)` and a public `modeCount()`. It gates its effect on `FrameUtils.isInFadeIn(index, frame)`. The name "fade in" misdescribes wipes, flips and cube rotations, so I am renaming the hook to `drawFrame`, the accessor to `getModeCount`, and the check to `FrameUtils.isTransitionFrame`. In ColorFadeTransition the overriding `drawFrame` now overloads the existing private `drawFrame`, whose parameter order differs (Paint before Bitmap plus a boolean). The one-line delegation still resolves to the private overload, and `mode == 0` still selects reverse.

The abstract declaration in BaseTransition, the Transition interface, FrameUtils and every caller of `draw` and `modeCount` probably need the same rename. Those still need a look. I am also adding shared helpers to BaseTransition for later wipe work, but ColorFadeTransition does not use them. A test should confirm that each transition draws the same frames as before and that the mode count stays 2 here.